The LDAP user manager has leftover dead statements that do nothing. They include a discarded attribute ID lookup, an unused local int, and a BasicAttribute that is built and thrown away. They clutter the code and trigger compiler and static-analysis warnings. I want them gone with no change in behaviour.

In the loop over the attribute enumeration, `attr.getID()` is called and its result ignored, while the loop body reads `cn` from `attrs` instead. In the delete path, `int attr = 3` is declared and never used before `destroySubcontext`. In `modifyRole`, `new BasicAttribute("objectclass")` is constructed and dropped. None of these has a side effect that matters. `getID()` is a plain accessor, and the BasicAttribute constructor only builds an object in memory. So dropping them changes nothing at runtime. `attr` itself is still assigned from `ae.next()`, so the enumeration still advances.

The same cleanup belongs in the sibling managers, PropertyCatalogManager and NewsManager, which have unused DTOs and a formatter. I'm not rewriting the surrounding logic here, only removing dead code. A test isn't strictly needed. Existing tests for role modification and user deletion should still pass unchanged, and a compile with unused-variable warnings should come back cleaner.